The mini-game scenes keep the player's running score in a field called `crowdCount`. The name suggests a crowd tally, not points, so anyone reading the scoring code or the tests is misled. The field should be renamed to `totalScore`, a name that says what it holds, with identical game behaviour. Every test that reads or sets the score should use the new name and still pass.

Across the mini-games (keepy-uppy in `BounceScreen`, dodge, volley, duel, power meter, passing, penalty, endurance, the run scoring), the tests treat `crowdCount` as the points total. They assert 50 after a header, 1000 after the HASH cheat ends the game, and they check that the same value lands in `game.prefs.scores`. Some tests also write to the field directly, for example setting it to 900 before a shot or to a `LookupTables.limitPairs` value to reach the training target. So the field really is the accumulated score. Other code in these scenes may also use it and still needs a look. The rename to `totalScore` has to happen in the scene classes, or probably a shared base scene, and at every reader and writer, including the high-score hand-off and the game-over checks.

I'm doing a plain rename, not adding an accessor or keeping `crowdCount` as an alias. The tests poke the field directly, and keeping two names would bring back the confusion the rename removes. Behaviour must not change. In this file the keepy-uppy tests keep the same expected values: 50 after one header, unchanged after a second one at tolerance 3, 1000 after HASH, and the score recorded in slot 6 of the high-score table. No new test is needed. The existing assertions, moved to the new name, pin down that scoring is untouched.